The location chooser screen still uses the old address-save state types from the `Ii` package and the old standalone `showPermissionRationale` helper. Related screens now share one permission-request utility and one checkout home for address-save states. Because of that, this activity no longer lines up with them. It should use the shared ones so it keeps compiling and behaves consistently.

Today `LocationChooserActivity` imports `AddressSaveError`, `AddressSaveNone`, `AddressSaveState` and `AddressSaved` from `Ii`. It asks for `ACCESS_FINE_LOCATION` through a top-level `showPermissionRationale` from `app.ui4`, passing itself, `supportFragmentManager`, the permission and three callbacks. Per its comment, those callbacks request location without a point, open place search, or close the screen. The address-save states are moving to `app.checkout2`, where `AddressSaveNone` is already an object extending `AddressSaveState`. Permission requests across the app, such as in `CartActivity` and `InsuranceCenterActivity`, are converging on `PermissionUtils`. So I am repointing the four imports and calling `PermissionUtils.requestPermission` with the same arguments. `LocationState` stays in `Ii`.

The risk is the callback order. The new function names its callbacks `onPermissionDeny`, `onPermissionAllow` and `onShowRationale`. I am passing them positionally here, so I need to confirm the three lambdas still map to the outcomes the comment describes. If not, I should switch to named arguments. Any other callers of the old `showPermissionRationale` or of `Ii` states probably need the same update. A test should check that grant, deny and rationale each trigger the intended action, and that the save-state handling still reacts to the relocated types.